In the text live room, switching to the interact tab shows a stale comment list: it never picks up comments that arrived after it was first shown. Selecting the interact tab should fetch and show the newer comments, so the planner sees current interaction without leaving the screen.

Right now the activity builds the interact fragment inline inside the fragments array, so it keeps no reference to it. The ViewPager's onPageSelected callback only moves the tab indicator with mTabLayout.setCurrentTab. Going by the comment I plan to add, the interact list loads only when asked, so nothing asks it when the planner switches tabs. To fix this I hold the GraphicInteractFragment in a final local, put it into the array, and call its refreshList when position is 1, the interact tab in the titles order. refreshList should fetch only the comments newer than those already shown, so a tab switch appends rather than reloading everything. That needs a look in the fragment itself. The fragment may have no view yet when first selected, so refreshList probably has to handle that. A test should select tab 1 after the server gains a comment and check that the comment appears.

I keep this in the activity rather than relying on fragment visibility callbacks. FragmentPagerAdapter keeps the neighbouring page alive, so a visibility-based approach might never fire again on a return to the tab. onPageSelected fires every time the tab is chosen, which is exactly when a refresh is wanted.